In IntentExtras, three of the getters, getSerializable, getString and getStringArrayList, name their lookup parameter "str". The surrounding getters and the null checks inside these same methods already call it "key". The mismatch makes the methods harder to read and makes their signatures inconsistent within the class. The work is to rename the parameter so every getter reads the same way. Behaviour must stay exactly as it is: the bundle-first lookup, the intent fallback when the bundle is null, and getString returning null for empty strings.

Each of the three methods takes an Activity, a nullable Bundle and a String that is passed to Intrinsics.checkNotNullParameter under the label "key". It then reads from the bundle when one is given and from activity.getIntent() otherwise. getParcelableArrayList, just above them, already uses "key" as its parameter name. In the other three, the parameter is called "str" even though the null-check message says "key". That gap is the whole problem: the name says nothing about what the argument is for, and it disagrees with the message the method itself reports.

I am renaming the parameter to key in all three signatures and in every use inside their bodies. That covers the null check, the getSerializableExtra, getStringExtra and getStringArrayListExtra calls, and the Bundle getters. The "key" string in checkNotNullParameter is already correct, so it stays as it is. The control flow stays the same, including getString's step that turns null and zero-length results into null.

A parameter rename does not change the method signature callers bind to, so callers need no edits. This goes with similar cleanups in other classes that replace unclear names with plain ones. The main risk is missing one occurrence, which would leave a reference to "str" and fail to compile. A quick test should still check each getter both ways: a non-null bundle wins over the intent, a null bundle falls back to the intent extras, and getString returns null for an empty string.